Confirming a Khanepani water bill payment and fetching the product list both fail before any request leaves the app. In the API client interface, `confirmbKhapaniPayment` and `fetchProducts` have no HTTP method and no form-encoding annotation, so Retrofit rejects them when they are called. Both should send the encoded "request" field to their given URL as a form POST, like the calls around them. The same file also carries a few imports that appear unused and should be tidied away.

In the `RestClient` service interface, most methods carry an HTTP method annotation and `@FormUrlEncoded`. `addAdvertisement` has both. Directly after it, with no blank line, comes `confirmbKhapaniPayment`, which has neither. `fetchProducts` has the same problem after `payNeaOfflineBill`. It looks as if each was pasted in under a neighbour and its own annotations got lost. Retrofit needs exactly one HTTP method annotation per method, and a `@Field` parameter is only allowed when the method is `@FormUrlEncoded`. So both methods should throw when the service method is parsed, which is probably the first time they are called, rather than send anything.

The fix is to give each its own bare `@retrofit.http.POST` plus `@retrofit.http.FormUrlEncoded`, exactly as `addAdvertisement` declares them. The path stays off the annotation because both already take `@Url String url`, and Retrofit does not allow a path on the method annotation together with `@Url`. I considered GET, but GET cannot carry form fields, and every sibling that sends the encoded "request" field is a form POST. I'm leaving the names as they are, the odd spelling of `confirmbKhapaniPayment` included, because callers still need checking and renaming would spread the change.

While I'm in the file, I'll drop imports that look unused: `BuildConfig`, `BaseResponseAny`, `MiniStatementResponse` and `DynamicDashboardResponse`. I still need to confirm that nothing in the file refers to them, or the build breaks. A test should build the service with a mock server, call both methods with a URL and an encoded string, and assert that the request is a POST to that URL with a form body holding the "request" field.